Paging through the Valvoro list breaks when a request for the next page fails. The page counter still moves forward, so the next scroll skips a page. If the server returns a non-successful HTTP response, nothing is reported to the user and loading never ends, so the list appears stuck. A failed page should be retried on the next attempt, and the user should see an error.

Today getNextValvoro pre-increments the page field before calling getInternalValvoro. The counter therefore advances no matter what happens to the request. In the subscribe callback only a successful response is handled. For a successful body with no error the data is processed. A body error goes to onError. A non-successful response falls through silently: neither onLoadData nor onError is called, and load stays true. Load probably gates further requests, so the list can stall.

I'll pass page + 1 into getInternalValvoro and commit this.page = page only inside the success branch where the body has no error. A failed or errored request then leaves the counter where it was, and the next call asks for the same page again. For the non-successful case I'll add an else branch. It reports an ErrorItem built from R.string.title_error and R.string.error_load_news and sets load to false, matching what the throwable path probably does. I still need to check that those string resources exist.

Tests should pin down three things. The page must not advance after a failed response. A retry must request the same page. A non-successful response must trigger onError and reset load.